The empty default list in Response, and wherever else it appears, is referred to through an unclear alias, u_2.d. That makes the default hard to read and hard to reason about. The default should be the standard Kotlin empty list, named plainly, and should behave exactly as it does now.

Today the Response constructor checks bit 0 of presentFields. When that bit is clear, it ignores the list it was passed and sets results to u_2.d. When the bit is set, it uses the passed list. That name tells a reader nothing. ResponseSerializer leans on the same value twice: it sets bit 0 when it decodes results, and when encoding it skips results if they equal u_2.d and encodeDefaults is off. The alias also shows up in other places: the view models' initial UI state, SearchViewModel's games reset, and the DataStore providers. GamesDiscoveryViewModel uses yet another alias, EmptyItems.

I'll point every one of these at kotlin.collections.EmptyList.INSTANCE and swap the import. I'll also reword the constructor comment so it keeps the example of presentFields 0 with a list. I'm doing this everywhere rather than just in Response, because the serializer compares against the same value and has to stay in step with the constructor's default. A mismatch would make the serializer write out empty defaults. Tests should check that a Response built with bit 0 clear holds the empty list even when a list is supplied, and that a default Response encodes without a results field.